The Robolectric suite runs many detail, comment, friend, notice and info scenarios twice, once as a phone and once under a tablet qualifier. The tablet copies add run time and upkeep without adding useful coverage. Each scenario should run once, in the phone configuration only.

Right now CommentTest pairs each public phone test with a twin annotated @Config(qualifiers = AppDetailTest.TABLET). The pairs are commentsOnDetailPhone/commentsOnDetailTablet and commentScreenPhone/commentScreenTablet, and each pair calls the same private helper. The same pattern appears in FriendTest and AppDetailTest. In NoticeTest, InfoTest and InfoDetailTest the tablet twin uses the literal "w1280dp-h800dp-xlarge-land" instead and also asserts DeviceInfo.isTablet(). I'm dropping every tablet variant and keeping the phone entry point and its helper. I'm not folding the helper into a single test because the other classes also keep their helpers, and that keeps the change small.

Once the tablet methods are gone, the Config import has no use in CommentTest, FriendTest, NoticeTest, InfoTest and InfoDetailTest, so I remove it there. In AppDetailTest I leave the import alone. The TABLET constant may still be referenced elsewhere, and whether it should stay needs a look. No new test is needed. The remaining phone tests should still pass unchanged.